The revive card screen has a helper named redeemReviveCode, but all it does is open the share flow for the extra-lives code. The name suggests it redeems the code, which misleads anyone reading or changing the screen. It should be renamed so the name matches what it does, with no change in behavior.

In AthenaReviveCardActivity, redeemReviveCode is reached from two places. One is the success callback, after showReviveInfo(info) has run. The other is the else branch that skips fetching. Its body calls AthenaUtils.shareExtraLivesCode with the text in reviveCodeView and a ShareDialog.ShareCallback. So it shares the code and redeems nothing. The comment above it already describes sharing the on-screen text. I am renaming it to shareReviveCode to match.

This is a rename only. The early return, the showReviveInfo call, and the callback stay the same. It is a private method, so the only callers should be the two in this class, and both get the new name. I'll still search the project for any other reference, such as reflection or a layout onClick attribute naming it, though a private method makes that unlikely. No new test is needed. The existing share-flow behavior should stay the same from both call paths.